After a restart, the privacy settings page shows the wrong state. The location switch, IP location, greeting authorisation, level hiding and the WeChat/contact toggle all show defaults instead of what is saved on the server. Loading the profile should bring these switches back as saved.

When the profile arrives, MyUserInfoInit copies getAuthHello, getShowLocation, getShowIpLocation, getHideLev and getWechatInOff into AppConfig.authHello, showLocation, showIpLocation, hideLev and wechatInOff. The privacy page, ActivityPrivateSet, probably reads other AppConfig fields: locationSwitch, sayHelloAuth, ipLocation, akt and configToggle. The settings test checks locationSwitch and sayHelloAuth. These fields are only set while the page itself saves. After a restart they stay at their default, and any later save sends stale values for the other switches, which the server then stores.

I will assign each server value to both the old field and the matching page field in one chained assignment. Any other readers of the old names keep working. Renaming or merging the fields would touch more code than I want to check now. The types must be assignment-compatible for the chain to compile, so I still need to check that each pair is declared with compatible types. Alongside this, MineFragment should fill joinLv and hasRiche, so the level-hiding row knows its threshold.

The test should save the location switch and reset the fields to simulate a restart. It then loads MineFragment and checks that locationSwitch and sayHelloAuth come back from the server.